The drawing screen no longer builds against the shared app state and listener contract that the other screens now use. It still reads state under names that the shared holder no longer has: the dialog-open flag, the dialog title strings, the pen, eraser and opacity sizes, the photo-mode labels and the paint colour. Its stamp-listener callback also no longer overrides anything in the interface. The screen should compile again and keep its current behaviour, because the app cannot be built or shipped while it is broken.

Right now PictureDrawActivity reads and writes AppState.Values through names like isDialogShowing, returnMessage, deleteMessage, saveMessage, colorTitle, pictureTitle, pictureOption1 through pictureOption5, penSize, eraserSize and paintColor. The shared AppState class declares none of these. It has dialogShowing, returnDialogTitle, deleteDialogTitle, saveDialogTitle, colorDialogTitle, pictureDialogTitle, the photoMode* strings, penThickness, eraserThickness, opacity and backgroundColor. Every one of those references fails to compile. The activity also implements StampActionListener with an @Override on onDialogClosed. PaintPlayActivity implements the same interface and overrides onStart2 for its clear/erase action, so onDialogClosed probably has nothing left to override.

I can either add compatibility fields to AppState or point this screen at the existing names. Aliases would give two static fields per concept that could drift apart. The dialog flag is the worst case: one screen sets isDialogShowing while PaintPlayActivity checks dialogShowing, and the one-dialog-at-a-time guard quietly breaks. PaintPlayActivity and DoodleCanvasView already use the AppState names directly, so I will rename the references here to match. I will also rename the callback to onStart2 so it keeps calling drawingView.beginErase().

A few of the mappings are not one-to-one and need care. The pen dialog receives penSize and a second value, which the activity has kept in a field it calls stampSize. AppState has both stampSize and opacity. The value that goes to the pen dialog next to the thickness is probably its opacity setting, so I read it from opacity. I will leave the local field names alone. It still needs a check that PenDialog treats that argument as opacity. For the "PAINT" colour mode, the old paintColor becomes backgroundColor, not canvasColor, since PaintPlayActivity's paint screen works with the background. That choice is also worth confirming. The photo-mode label array keeps its odd order: Original, Sepia, Retro, Monochrome, Reverse. A stored pictureChoice of 2 still means the third label, so I will update the comment to say photoModeRetro.

Behaviour should not change at all. Every button that checks the flag keeps the same check-then-set pattern on the flag before showing its dialog, so repeated taps still cannot stack those dialogs. The share path with no applied picture still clears the flag itself, because no dialog opens there to clear it. onCreate still resets the flag and isSaved for a fresh screen. The message and save dialogs keep their types: 1 for delete, 2 for return and back, and 1 or 2 for save/share depending on isSaved. The class comment mentions the flag by name, so I will update it as well.

The other pieces of this rename are in PaintPlayActivity and DoodleCanvasView. Any remaining users of the old names still need a look across the project: the dialogs, the tasks, and whatever copies strings into AppState. The same goes for the code that calls onStart2 on the listener, which decides when the drawing view actually starts erasing.

A test should check that the screen compiles and that the pen and eraser buttons each open their settings dialog only when their tool is already active and no dialog is showing. It should also check that the flag blocks a second dialog, and that sharing with no applied picture leaves the flag clear. The pen dialog should get penThickness and opacity, and the eraser dialog should get eraserThickness. Picking entry 2 in the photo list should select the Retro mode, and the listener's onStart2 should trigger beginErase.